The cargo ordering flows have no test coverage for what happens when data is missing. Nothing checks that publishing with an empty form says what to fill in, or that ordering onto a line that no longer exists shows the load failure. Nothing checks that such an order stays open instead of closing. Nothing checks that the goods-name list is fetched again when it was never cached. A stray debug print also sits in the publish test. These failure paths should be pinned down, because a silent regression in any of them would leave users stuck or confused.

The existing tests walk the happy paths. The publish test fills the form, taps tv_publish, and checks that the form finishes and that the tab lists the new order. It also still prints a "DBG" line with the toast and every text in the form's window, which looks left over from chasing a failure, so I'll drop it. The toast() helper joins all texts under the toast's view. If that view holds more than the message, the result is not exactly what the user read. For asserting exact prompts like "请选择目的地", I'd rather read the toast view as the TextView it probably is and compare its text directly.

The new test logs in and verifies a fresh number, then opens CargoPublishActivity and submits at once. The first prompt should be the destination one. Next it routes lineAssignCargo with a line id of "999999", which should not exist, and expects "线路不存在" when the page opens. Submitting that blank order should ask for the goods name first. To cover a failed start-up fetch, I clear the "all_info_config" cache in SimpCache before opening the goods-name picker. The picker then has to fetch the names again before "食品饮料" can be picked. I fill the rest of the form: 重货, 纸箱 as packaging, weight 3 and freight 100. On submit, the backend should again report the missing line, and the order activity must not be finishing.

A few edge cases need care. The id 999999 must really be absent from the test backend, which I should confirm. The settle of 1000 has to be long enough for the submit round trip. The helpers here, such as clickText, cargo, line and http, are also used statically by the new history test, so they stay package-visible static methods.